The avatar-loading helper builds its Glide request from calls with unclear, single-letter names (`c_2.t`, `.a`, `.g0`, `.i`, `.V`, `.g(h.a)`, `.x0`). Nobody can tell which transformation, placeholder, error image or cache policy applies, and the code is hard to maintain. It should use Glide's ordinary, documented API, and avatars should load and look exactly as they do now.

Today the helper turns a null url into an empty string and builds a Glide request for the ImageView. The chain applies a circle-crop transformation through `e_2.m0(new k())`, then a `CircleBorderTransformation` with width 2 and white colour. It sets `common_defaultpic_avatar_android` through both `.i` and `.V`, sets a disk cache policy with `h.a`, and targets the view with `x0`. From how they are used, `.i` and `.V` are probably error and placeholder, `h.a` probably `DiskCacheStrategy.ALL`, and `k` probably `CircleCrop`. I'll express the chain as `Glide.with(...).load(url)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `transform(...)`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(iv)`, and swap the `h` and `k` imports for the named classes. I keep the call order as it is, circle crop before the border transformation, so whatever rendering users see now is unchanged. I won't reorder or merge the transformations as part of a rename. The context source `c.g.c.e.c_2.b()` is also unclear, but renaming it is a separate job.

Other classes use the same style. `LoadingDialog` calls animation methods like `s()`, `k()` and `u()` and extends `c_2`, so it moves to `isAnimating`, `cancelAnimation`, `playAnimation` and `AlertDialog` at the same time. A test should pin down that a null url still loads without a crash and shows the default avatar. It should also check that the placeholder and error image are both that drawable, and that the image comes out cropped round with the border.